InterstitialAdBase still builds its per-zone show-count key through `util.StringUtils`. The other ad adapters build these strings through the shared text-builder helper in the ads dispatch package. Interstitials should do the same, so that all adapters depend on one place for this.

Right now InterstitialAdBase imports `util.StringUtils` and calls `StringUtils.newBuilder("1_")`. It appends adzId, "_all_" and flag to build keys such as "1_5_all_2". This only happens when `timesLimit` is non-null and not "0,0,0,0". The key then goes to `NumLimitManager.setNumCount`.

Elsewhere, string building is moving to `app.ads.dispatch.TextBuilders`. BaseHotSplashAd, AppOpenAdLoader, IronSourceInterstitialAdapter2 and others are already switching to it. Leaving this class on `util.StringUtils` keeps a second builder in use. That utility may be retired, and then this class would fail to compile.

My plan is to swap the import and the one call for `TextBuilders.newBuilder`, keeping the same append chain. The important detail is that the key string must stay byte-for-byte identical. Otherwise stored limit counts would no longer line up with the keys that NumLimitManager and BaseHotSplashAd already use. That only holds if `TextBuilders.newBuilder` builds the string the same way `StringUtils.newBuilder` did, which I still need to confirm.

A test should pin down "1_5_all_2" for adzId 5 and flag 2. It should also check that no count is recorded when `timesLimit` is "0,0,0,0". I'll also search the rest of the project for remaining `util.StringUtils` callers.